The audit fields (CreatedBy and ModifiedBy) are filled inconsistently across the app. Different screens stamp records with different MISACommon helpers, such as getLoggedInUserName, getCurrentUserName, getUserName and getLoginUserName, so the same user can show up under different names depending on where a record was made. Areas, shifts, reasons, invoices and order history should all record the same value: the cached full name of the user. That way the history reads consistently.

In the area dialog, the code sets CreatedBy on a new area from MISACommon.getLoggedInUserName(). It does the same for CreatedBy on a duplicated area and for ModifiedBy on an edited one. Other places stamp these fields through getCurrentUserName, getUserName or getLoginUserName. Having several helpers is the problem. They probably return different things, for example a login account versus a display name, so "who created this" is not comparable across records. MISACommon already exposes getCachedUserFullName(). Routing every audit stamp through that one accessor gives a single source and a human-readable name. I prefer that to trying to make the old helpers agree, because changing what those helpers return could affect callers that use them for purposes other than auditing.

In this file I'll touch three spots: the add path, the edit path and the duplicate path. Parent selection, dates and BranchID stay as they are. Still to check: what getCachedUserFullName returns when the cache is empty, for example before login data loads. If it can be null or empty, that will end up in the stored field. Also still to check: whether anything on the server side or in sync expects the old login-name format in these fields. A test should create, edit and duplicate an area and assert that CreatedBy or ModifiedBy equals the cached full name.